The total distance rebuilt by redrawMap() counts every segment between saved route points, including large GPS jumps. The live tracking path ignores jumps of 100 m or more, so the two totals disagree. The redrawn distance should follow the same rule, so the figure stays consistent after a redraw.

Right now redrawMap() walks mRouteList, gives the first point the start marker, and for each later point adds the straight-line distance from AMapUtils.calculateLineDistance, divided by 1000, to mDistance, whatever the segment length. Its doc comment even says that every segment counts. The comment on onLocationChanged's behaviour says jumps of 100 m or more add no distance there, so a redraw inflates the total with the same spikes the live path drops.

I'll keep the distance in a float, add it only when it is under 100, and update both the doc comment and the inline example. A segment of exactly 100 m must be excluded. The segment is still drawn between start and dest regardless, and only the distance is filtered. I should check that onLocationChanged really uses a strict under-100 test so the two stay identical. A test should show a 99 m hop counted and a 100 m hop skipped.